The veil tests name their fake players and trusted names with a trailing "13", such as VeilOp13, VeilStranger13, VeilOwner13, VeilGuest13 and Friend13. The director tests do the same with a "g16"/"G16" prefix on temp folders, scene files, schematics and players. These suffixes and prefixes mean nothing to a reader. They make the tests look tied to some outside numbering and clutter the expected chat strings. The names should say plainly what each one is: VeilOp, VeilStranger, VeilFriend, and so on. The behaviour the tests check should stay exactly the same.

In this test class, players come from Veils.player with names like "VeilOp13", "VeilStranger13", "VeilOwner13" and "VeilGuest13". The persistence test trusts "Friend13" and expects the saved veil to come back with a trusted set of exactly "friend13", lowercased. The "13" adds nothing. Block positions already keep the tests apart: 13100, 13500, 13700 and 13900 on x. Names only need to be distinct within one test, or reused on purpose across tests. Dropping the suffix makes them plain descriptions of roles.

I rename each player to the bare role name. The trusted name becomes "VeilFriend" rather than just "Friend" so it keeps the Veil prefix the other names share. The expected saved set in theSavedFieldsComeBackWithTheNextServer has to follow as "veilfriend". This matters because the test relies on trust being stored in lower case. If the command argument and the assertion drift apart, the test breaks. I change nothing else: not the positions, the radius checks or the cleanup.

The same cleanup has to go through the sibling tests in the same change, or the naming stays half done. VeilCommandsTest needs its chat expectations rewritten: "Trusted: VeilFriend", "Trusted: veilfriend (no change)" and "No longer trusted: VEILFRIEND". "Me13" becomes "Myself". VeilingTest still needs its mixed-case trust check to mix case: "VEILguest" to trust, "veilGUEST" to untrust, against a player named "VeilGuest". DirectorServerTest drops its "g16" prefixes. That covers the temp folder names, the scene resource, which now has to exist as demo_scene.json on the test classpath, the schematic "bridge.nbt" and the imported names. That resource file has to be renamed along with the code. Whatever else still carries those prefixes probably needs a search too.

One edge case is name reuse. "VeilOwner" and "VeilStranger" now appear in several classes, as "VeilOwner13" and "VeilStranger13" already did. So I don't expect these tests to depend on names differing across classes, but I'd still check that Veils.player and the game fixture handle a repeated name cleanly. The tests themselves should keep pinning down the same things as before. A placed veil belongs to its placer. Trust is case-insensitive and stored in lower case. Saved fields survive a reload. Only the literals change.